Each activity's track-info tests carry their own copies of the same helpers. Each one picks the long-press "track info" item, waits for the background fetch, reads a field of the info dialog, points every bundled asset at one tagged data source and holds fetches back. Each also repeats its own setup and teardown. The copies have already drifted: one waits by polling and sleeping, another holds fetches in a plain list. I want one shared way to drive the track-info path that every such test class uses, so fixes land once and the tests read alike.

Today the Audio111299 test opens its screen with Robolectric.buildActivity(...).setup().get() and then host.settle(). It tears down by calling DataSource.reset() and host.audio.destroy() itself. It keeps three private helpers. askTrackInfo builds a RoboMenuItem in group 6 and asserts that onContextItemSelected accepts it. finishFetch blocks on activity.metadataTask.get() and idles the main looper. shown reads a TextView out of ShadowDialog.getLatestDialog() after asserting the dialog is showing. The bundled-tone test maps every file descriptor to one "asset" source by hand. The cancel test collects runnables in an ArrayList through ShadowPausedAsyncTask.overrideExecutor(fetches::add) and later runs fetches.get(0).

The same code, with small differences, sits in Audio111300Test, Audio111331Test and at least one more class. Audio111300 waits by looping up to 500 times with Thread.sleep(5) until the task reports FINISHED. Audio111331 keeps a PausedExecutorService field and calls runAll. Those are three ways to do one thing. When the activity code or Robolectric's AsyncTask shadow changes, every copy has to be found and fixed. The cause is that nothing shared exists, so I mean to gather these into one static harness and call it from each test.

I am choosing static functions that take their inputs, not a base test class. The classes already differ in setup: one holds an ActivityController, another keeps a background executor for the whole class. A base class would force one lifecycle on all of them. Static imports keep each test's body nearly as it reads now. askTrackInfo will take the activity and return the boolean from onContextItemSelected, so the test still asserts it. finishFetch will take the task instead of reaching into a field, because Audio111300 gets its task back from its own show helper. Opening and closing the screen, including the DataSource reset and the audio teardown, moves into Host. Each @Before and @After then shrinks to one call.

Holding fetches should use one kind of executor everywhere: Robolectric's PausedExecutorService, which Audio111331 already relies on. The plain list in the cancel test only ever ran the first queued runnable. If cancelling ever queued a second fetch, or none, the test would not notice. The helper that runs held fetches should report how many it ran, so the cancel test can assert exactly one ran and still check afterwards that showingTrackInfo stays false and dialog 2 never appears.

Some edge cases need care. overrideExecutor is global state, so whatever installs a paused executor has to be undone between tests, probably in the Host close path; that still needs a look. A blocking get() on the task only works while fetches run on a real executor, so finishFetch must not be called while fetches are held. The stream case shows the fetch can be skipped entirely: metadataTask is null the second time, and only the looper is idled. The dialog-text helper must keep asserting that the latest dialog is showing, or a stale dialog could pass by mistake.

The assertions themselves should not change. The bundled tone must still show its title, artist, album, year and description. The stream must still record lastBadHtml and reuse the remembered text. Cancelling must still clear metadataTask, pendingItem and dialog 3. The new check to pin down is the count of held fetches run after cancelling. The other test classes need the same conversion, with their now-unused imports dropped.